The backup agent always backs up "moneytracker2015.db" and its journal, no matter what year it is. From 2016 on, the app's current database is never backed up or restored. The agent should back up the database file for the current year and its journal, using the same name the app uses.

Right now DbBackupAgent holds two static constants, XDB and XDBJ, with the file names hard-coded as "moneytracker2015.db" and "moneytracker2015.db-journal". onCreate registers FileBackupHelpers for them through a "../databases/" relative path. The app names its database from a base name plus the year, so any other year's file is missed. The fix is to build the name inside onCreate, where a Context is available. I use UtilityManager.getDatabaseBase(this) and DateManager.getCurrentYear(this), which is probably how the rest of the app builds the name, so the two can't drift apart. The journal name is then XDB plus "-journal".

Static finals can't do this because they are fixed at class load time and have no Context. Computing the name in onCreate also means a run in a new year picks up the new file. The catch is that only the current year's file is backed up, not older years. The test has to stop expecting the 2015 names. It should check that the helper keys are "moneytracker" plus the current year, with ".db" and ".db-journal", and that each helper still points into the files directory.